Several local variable and parameter names across the app misdescribe what they hold. Examples are a table-creation string named after "contacts" when it creates the user-choice table, a "max" key that actually holds the minimum primary key, generic arg0/arg1-style parameters, and opaque names such as s, url_, rName and number. Readers get misled. I want these renamed to say what they contain, with no change in behaviour.

In DBManager.onCreate, the SQL string that builds TABLE_USERCHOICE is held in a variable called CREATE_CONTACTS_TABLE, which looks like a leftover and suggests a contacts table that does not exist here. Further down, when a choice type is full, the code calls GetMinRadioStationPrimaryKey and stores the result in maxRadioStationPrimaryKey. It then deletes that row by KEY_ID. The comment beside it says the row from GetMinRadioStationPrimaryKey is the one removed. So the variable name contradicts both the method it comes from and the comment. Someone reading it could easily think the newest entry is evicted. I am renaming these to CREATE_USERCHOICE_TABLE and minRadioStationPrimaryKey.

This is a purely local rename, so the SQL text, the delete arguments and the insert that follows stay identical. The other files get the same treatment. The AsyncTask and TextWatcher parameters get clearer names (params, searchText, s/start/before/count/after), and url_/s, link and rName become names describing the category URL, share URL and category id. All are local, so nothing outside each method needs updating. Because behaviour must not change, a useful check is that eviction still removes the lowest-keyed row for a full choice type and the table still creates correctly.